The gallery message handler, along with several sibling listeners, observers and click handlers, toggles views by passing bare integers to setVisibility: 0 for visible and 4 for invisible. A comment exists only to explain what those numbers mean. This is hard to read and easy to get wrong. A reviewer cannot tell at a glance whether a view is being shown, hidden or collapsed. I want every visibility call in these handlers to read in terms of the standard Android view constants, with behaviour left exactly as it is today, so the show/hide logic is self-explanatory.

Today GalleryActivityHandler dispatches on message codes in two branches. In the photo branch, 1001 shows loadingProgress and restarts the scan thread with a mode-1 GalleryImageLoader. 2005 hides loadingProgress, 2001 hides photoGrid, and 2002 either creates the FrameImageAdapter or refreshes it, then hides the progress and shows the grid. The folder branch mirrors this with folderList and albumAdapter. Every one of those calls passes a literal 0 or 4, and the only thing tying 0 to VISIBLE and 4 to INVISIBLE is a single comment near the top of the photo branch.

The need is readability rather than a behaviour fix. The numbers are correct: View.VISIBLE is 0 and View.INVISIBLE is 4, so replacing them changes nothing at runtime. The risk with literals is that a future edit types 8, which means GONE and is a different layout effect, or swaps 0 and 4 without anyone noticing. Named constants make each branch's intent obvious. They also make the explanatory comment redundant, so I drop it. I keep the comments that describe loader modes and thread replacement, because they carry information the constants don't.

I'm using the View constants directly and importing android.view.View. I'm not introducing local helpers like show() and hide(). Helpers would hide which of INVISIBLE or GONE is meant, and the existing choice of INVISIBLE matters here because it preserves layout space while the grid reloads. I'm also not switching anything to GONE. That would be a behaviour change that belongs to a separate decision.

Each literal needs careful mapping so that no 4 accidentally becomes GONE and every 0 becomes VISIBLE. The folder branch's 2001 handler is the one that both shows the progress and hides the list, and the "else" branch of 2002 has to undo exactly that. The refresh path in both branches must still end with progress INVISIBLE and the grid or list VISIBLE. The unused orientation local and categoryItems stay untouched; they are not my concern in this pass.

The same pattern runs through the sibling classes, and they should change together so the convention is consistent. GalleryFaceHandler is a near copy using progressBar, photoGrid and albumListView. GalleryActivityObserver and GalleryFaceObserver show the progress before restarting their loaders. GalleryItemClick swaps folderPanel and photoPanel. GalleryActivityClick compares folderPanel.getVisibility() against 4, and that comparison must become View.INVISIBLE too, or the back-navigation check reads inconsistently with the setters. ListMusicColorListener shows progressContainer. Files that already import View don't need a new import. Other files in the project probably use the same literals and still need a look.

There is little to test behaviourally because the compiled values are identical. A useful check would drive the handler with messages 2001 and then 2002 in each mode and assert the resulting visibility states: progress INVISIBLE, grid or list VISIBLE. The back click with folderPanel INVISIBLE should restore the folder panel, and otherwise it should defer to performBack. That pins the mapping down so a wrong substitution, especially to GONE, would be caught.